The source list fragment uses bare integer literals where Android framework constants are meant. The delete icon's visibility is set with 4 and 0. The share dialog's content size uses -1, and its gravity uses 17. Comments have to explain what these numbers mean, and a reader still has to trust those comments. Please make this code readable on its own by using the proper named constants. Behaviour must stay exactly as it is now. The icon still hides and shows the same way, and the dialog is still full-size and centred.

Right now the text watcher in the source list fragment calls mDelete.setVisibility(4) when the input is empty and setVisibility(0) otherwise. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. initShareDialog builds the DialogPlus dialog with setContentWidth(-1), setContentHeight(-1) and setGravity(17), and another comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The logic is fine. The problem is that the meaning lives in comments and not in the code, so the comments can drift and the numbers are easy to misread.

The fix is to use the framework names directly. For visibility I use View.INVISIBLE and View.VISIBLE. For the content size I use ViewGroup.LayoutParams.MATCH_PARENT, and for gravity I use Gravity.CENTER. These constants have exactly the values the comments describe, so the compiled behaviour is the same. I also keep INVISIBLE rather than switching to GONE, because GONE would change the layout around the icon. View and ViewGroup are probably already imported, but Gravity needs a new import of android.view.Gravity. Once the names are in place, the comment explaining the dialog numbers is redundant and can go. I trim the watcher comment so it still says that emptying the box hides the icon and reloads, without listing the numbers.

Nothing else should move. The empty-text branch still clears queryContent, sets isFirstLoadData and calls requestData(true). The ShareViewHolder is still built after create(). No test is really needed for a pure renaming like this. If one exists or gets added, it should check that typing text makes the delete icon visible, and that clearing the text makes it invisible and triggers a reload. It should also check that the share dialog fills the screen and is centred.